The DASH playlist parser and its parsing helpers have picked up a lot of noise that hides what the code actually does. It has casts that do nothing, a target bitrate that is read twice in a row, a raw Optional that forces a cast later, a pointless multiply by one, an unused settings local, and a value stored only to be returned on the next line. Compiler and IDE warnings come from these spots, and they slow down review of the chunk and segment logic. I want these places cleaned up with no change in behaviour.

In the parser, several spots do work that changes nothing. When `segmentDurationCarry` is positive, the duration is passed to `DashChunkCreator.fillChunk` with an explicit `(float)` cast. Inside the target-bitrate branch, `targetBitrate` is read again from `context.getTargetBitrate()`, although the `if` has just checked that same value for null. Resetting the last chunk passes `(ChunkElement) null`. The buffer delay is computed as `Math.max(1L * manifest.minBufferTime, defaultBufferDelay)`. In the init-segment content-length path, `optContentLength` is a raw `Optional`, so its value must be cast to `Header` before `parseContentLength` can use it.

Each of these can go without changing behaviour. I'll type `optContentLength` as `Optional<Header>`, which lets the cast on `get()` go, and the compiler then checks that the header type really matches. The second read of `targetBitrate` can go because the value is already in the local. `1L *` does nothing to a long. The `(ChunkElement) null` cast only matters if `setLastChunk` is overloaded so that a bare null would be ambiguous, and I need to confirm that `null` alone still compiles against one method. The `(float)` cast needs the same care. If the matching parameter of `fillChunk` is a float, a long widens to float on its own and the call is the same. If some other `fillChunk` overload takes a long or double in that position, dropping the cast could pick it instead, so I'll check the overloads before I rely on this.

The helper classes get the same treatment. In `SegmentTimelineDashParsingUtils`, the result of `computeBufferLimit(index, muId)` is stored in `index` and then returned, so I can return the call directly. In `SegmentTemplateDashParsingUtils`, `internalSettings` is assigned from `getSettings()` and never used in the lines around it. Removing it is only correct if `getSettings()` has no side effect the rest of the method depends on, so that call needs a look first. I'd rather fix these small warnings where they are than add suppressions, because suppressions would hide real problems later.

Tests should pin down that behaviour stays the same. The buffer delay should still return `defaultBufferDelay` when `minBufferTime` is -1, and otherwise the larger of the two values. A carried-over segment duration should still produce a chunk with the same duration and byte size. With a target bitrate set, the parser should still pick the representation whose bitrate is closest. When the init response has a content-length header it should still be parsed, and when it has none the result should be empty. Existing parser tests probably cover much of this, but the bitrate-selection and content-length paths are worth checking directly.